The shake test that earns coins and spends them on a prize logs in as the shared default user through `AppHost.logIn()`. It then asserts a prize list that begins with "电影票\t\t60积分" and exchanges specific items. That couples it to the default user's points and prize history, which other tests also read, so their outcomes can depend on run order. The test should instead log in through the real login screen as a different user from the server's data, one with 40 points whose prizes no other test reads. Its expectations about the prize list and the clicked items should match that user's data.

Today `aShakeWinsCoinsWhichBuyAPrize` calls `AppHost.logIn()`, opens subject 8, shakes, and moves to the exchange page. There it expects the first prize to read "电影票\t\t60积分", clicks position 2 to get the "积分不足，兑换失败" toast, then clicks position 0. The problem is shared state. The exchange changes the default user's points and prizes, and other tests probably read that same user, so a successful purchase here can break, or be broken by, a neighbouring test.

I want this test on its own account. The server data has a second user with 40 points, and no other test reads that user's prizes. I log in the way a real user does rather than adding a new helper to `AppHost`. I build `LoginActivity` with `Robolectric.buildActivity(...).setup()`, fill `login_phone` with 13800000002 and `login_password` with 654321, click `login_btn`, then call `AppHost.runServices()` so the login request completes before `Subjects.open(8)`. This keeps the change inside the test file and also exercises the login screen. I wrap those steps in a small private method whose comment names the user and why it is used. It needs imports for `Robolectric`, `EditText` and `LoginActivity`.

The user changes, so the expectations change too. I expect this user's list to start with "电视台台历\t\t30积分". The unaffordable click moves to position 3, which I assume is an item priced above this user's points once the shake coins are added, so the same toast should still appear. Clicking position 0 should then still succeed, since 30 points fit the budget. If the server's ordering differs, both indices need checking against the data. The test should pin down the first list entry, the failure toast for the expensive item, and the success of the cheap one, all for this isolated user.